The tab page-change listener in the social users-content screen implements an interface with unclear short names (bb, with methods a and b). Because of this it does not line up with the support library's ViewPager page-change callbacks. The listener should implement the real ViewPager page-change interface so that selecting a tab page actually reaches the fragment.

Right now TabPageChangeListener implements android.support.v4.view.bb. Its overrides are named a(int, float), b(int) and a(int). Two of them share the name a, and none matches the callback names that ViewPager.OnPageChangeListener declares. Only b(int) does anything: it checks fragment.adapter for null and then acts on the selected position. The class can only be hooked into a ViewPager if those signatures line up with the real interface. I'll implement ViewPager.OnPageChangeListener directly and rename the methods to onPageScrolled, onPageSelected and onPageScrollStateChanged. The body of b moves into onPageSelected unchanged. onPageScrolled also needs the third offsetPixels parameter that the interface requires. The scroll and state callbacks stay empty.

I'd rather adopt the standard interface than keep the bb alias. Other callers probably still refer to bb, or register this listener through a differently named setter, and those places need a look. A test should check that selecting a page calls into the fragment when adapter is set, and does nothing when adapter is null.